The payment method row composable no longer builds. It imports AppColors and AppTypography from a package they no longer live in. It implements the four-argument lambda interface without type arguments. It also calls composer members by short names that do not resolve on the composer type it casts to. I want this class to compile against the current theme package and the current composer API. How it renders the payment row must not change: same node creation, same key-hash write rule, same failure when the applier is the wrong type. Other composables nearby are being brought up to date in the same way.

Today invoke casts its four arguments, builds a row measure policy, and casts the composer to X.r_2. It then emits a layout node by hand. It reads the compound key hash and the current local map, and materializes the modifier. If the applier is not an X.f_2, it calls h3.f_2.P() and throws a NullPointerException. Otherwise it starts a reusable node and either creates it with H0.l_2.b when inserting or reuses the existing one. It sets the policy and locals, writes the key hash only when inserting or when the remembered value differs, sets the modifier, draws the children, and ends the node. Every one of those composer calls goes through names like P, n(), a, c0(), O, m(), l0(), N() and q(true), and those do not resolve.

The fix is to call the composer by its real member names: compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. Several of these are probably internal to the runtime, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The other composables being updated use the same approach. I could route through public wrappers instead, but the other classes keep the manual emission and only rename members. Staying consistent with them keeps the order of calls identical, and the order is what matters here.

Two smaller fixes are needed as well. AppColors and AppTypography move to the theme package. The supertype needs explicit type arguments, hd.o_2<Any?, Any?, Any?, Any?, Any?>, probably four inputs plus the result, mirroring how hd.n_2 gets four. The casts inside invoke already treat everything as Any?, so nothing else in the body moves. Some nearby comments still mention c0() and O, so they need a look so they match the new names.

Edge cases to keep exactly as they are: the wrong-applier path must still call P() and then throw, before anything is emitted. The key hash must be written when inserting even if the values match, and it must be skipped when reusing with an equal value. endNode must pair with startReusableNode. A test should compose the row once and then recompose it. It should assert that one node is created on the first pass and reused on the second, and that the key-hash setter runs only on the first pass.